Several pig record screens in the test class misbehave. A breeding entry saved without a mating date does not get its own row on the profile. An update saved with parity left on "--select--" files the litter figures under parity "0" instead of the animal's current parity. Reloading a breeding record leaves the problems spinner on whatever was picked before. Registering with a birth weight of just "." should fail cleanly. A pig with an unlisted status should still open a profile whose treatment edit buttons each open their own entry. Records must show and save where users expect.

In the profile loader in SwineMainDB, breeding entries are split on ";" and passed through parseBreeding. A new block starts only when `btmp.substring(8, 10) == "AI"`, which works only because parseBreeding prefixes entries that have an AI date with "Date of AI -- ". An entry with no mating date is appended to the running bTmp. Before any AI entry, bTmp is the empty pre-block, and that block is removed with `removeAt(0)`, so the entry disappears. The existing comment also notes that a result shorter than ten characters throws. I plan to start a new block when bTmp is empty or when `btmp.startsWith("Date of AI")`. That gives the first entry its own block. It also removes the substring bounds problem rather than guarding it with a length check. The `removeAt(0)` call still removes only the empty text added before the first entry, so I need to update the comments to match.

The test for this registers R1 with a sire but no mating date. It then checks that the breeding page (page 2) contains the text "Sire -- BOAR1\n" as a row. This exact string depends on what parseBreeding produces for a sire-only entry, so I should confirm that format before I rely on it.

For the update form, DataBaseSwine merges litter values into JSON under `parity.toString()`. When the spinner is left on "--select--", the parity passed in is 0, so the values go under "0", while showUpdateDetails reads them back under the stored parity in column 6. I will use the key `if (parity != 0) parity.toString() else cursor.getString(6)` for all three litter columns. The test selects position 0, enters 12, and saves. It then expects the parity to stay "2" and the litter size at birth to read "12". While I am in this code, I also need to look at showUpdateDetails. It reads column 22 for what is documented only as "column 22", but CURRENTWT is at 21 and FEED is at 22. I also need to record MICROCHIP at 24 in the schema comments and in the CREATE TABLE statement, which probably also requires a check of the upgrade path.

In PigBreedingFragment, the problems spinner is set with indexOf on a list whose first item is "Mode of parturition". A stored empty problem therefore gives -1, and the spinner probably keeps its earlier position. If I map "" to index 0 in that list, the spinner returns to its placeholder. The test sets the spinner to 1, reloads the record, and expects position 0.

Two more tests cover the remaining behaviour. One registers R1 with "." as the birth weight and expects the toast "error could not register", then clears the field and expects the normal registration to succeed. The code that parses the weight still needs a check, so that this input produces the toast instead of an uncaught number format error. The other test seeds M1 with status "m", which is not a listed status, plus one treatment. It expects "Status : unknown" on the profile. It then edits the first treatment, adds a second one through the treatment screen, and expects the second edit button to open "lame". This relies on each row being tied to its own entry index, which I need to confirm in the profile adapter code.

Alongside this, the breed-settings code writes to the table only when a new breed is actually added, so a duplicate no longer calls update with no values. The production tests cover that case with a repeated "Duroc", and they also check the farm totals for an economy row dated 31-12 of the previous year.